In CheckResources, the local variable holding the current JediProject is called `pip`. The name is unclear and says nothing about what it holds. It should be given a descriptive name so the language-checking code is easier to read. The change must not alter behaviour.

In the action's language check, the code fetches the current project with `Jedi.getEditor().getProject()` and stores it in a local called `pip`. Only the `getProperty("SelectedLanguages")` call, which is parsed into `sel`, reads that local. It is unclear what `pip` is meant to stand for. Readers have to look back at its declared type to know it is the project, and nearby locals like `sel`, `cod` and `mf` are already terse. The same kind of cleanup is going on elsewhere, with opaque names replaced by descriptive ones. I'm renaming it to `project`, which matches what `getProject()` returns.

This is a local rename, so nothing outside the method depends on the name. I'll rename the declaration and its one use together and check that no other `pip` reference is left in the method, or the code won't compile. I'm deliberately not renaming `sel`, `cod` and `mf`, to keep this change small. No new test is needed. A compile and the existing behaviour of the selected and available language lists are enough.